The Schedule component's Holiday1 and Holiday2 outputs go stale when a null-on mode is active. In the two null-on cases, the slot is only written when it must become null (2). When the event output has the value that does not trigger null, the slot is never updated and keeps whatever it held before. Holiday1 and Holiday2 should always reflect the current event output in that situation, the same way they do in the default case.

Today, for each holiday slot, the code first handles undefinedNull, which forces the value 2. Otherwise it switches on nullOn - 1. In case 0 it writes 2 only when eventOutput1 ^ 1 is non-zero. In case 1 it writes 2 only when eventOutput1 is non-zero. Both cases then break without writing anything on the other path. Only the default branch writes eventOutput1 directly. So when null-on is configured and the event is in the non-null state, slotSchedule_Holiday1 never gets the real value. It can stay at 2, or at an older value, forever. Holiday2 has the identical structure with eventOutput2.

The smallest fix is to add an else branch in both cases that calls setBool with the event output, the same as the default branch does. I'm keeping the per-case conditions unchanged rather than restructuring into a single computed value, so the logic stays easy to compare with the Holiday1 block. Both slots need the same edit.

A test should set nullOn to 1 and then 2, toggle the event output between 0 and 1, and check that the slot alternates between 2 and the live value. It should also check that undefinedNull still forces 2.